The POI model code is full of misspelled and unclear identifiers. PoiConf's parse method is spelled pareseConfXml, local variables are called tage_name, constructor parameters are mtype and mid, PoiItem uses spit for the "^|^" name separator, and PoiItems has CONDITION_FROMAT. These typos make the code harder to read and search, and callers have to copy the misspelling. The wanted outcome is that these names are spelled correctly and describe what they hold, so that the method becomes parseConfXml, with no change in parsing or query behaviour.

PoiConf builds itself from a POI's conf.xml using an XmlPullParser. It reads each start tag's name into a local called tage_name and branches on it: icon, img, like, nearby, summary, item, card, and any tag inside a card. The end-tag branch reads the name into the same misspelled local so it can clear isCard. The public entry point is pareseConfXml(YSApplication, String). The constructor takes mtype and mid and assigns them to type and id. None of these names is wrong in behaviour. They are misspellings or odd prefixes, and that is the whole problem.

I rename the method to parseConfXml, tage_name to tag_name in both the start and end tag branches, and the constructor parameters to type and id, keeping the this. qualifiers so the assignments still hit the fields. Only identifiers change. The string literals compared against tag_name stay exactly the same, and so do the branch order and the nextText calls, so parsing is unchanged. One trap is the item branch: it declares a local String icon that shadows the icon field. That shadowing is there now and stays as it is, so I leave it alone and don't touch that name while renaming.

The method rename is the part that reaches outside this file. Every caller of pareseConfXml has to switch to parseConfXml or the build breaks. In PoiItems that means the four places that create a PoiConf for an item. In PoiItem it means the initializer that takes poi_id and table_name. In the test it means the two calls in confXmlFillsItsFieldsByItemIcon. I'll search the whole project for "parese" to be sure nothing else calls it. I'm renaming outright instead of keeping a deprecated alias, because the method is internal to the app and an alias would keep the typo alive.

The same cleanup makes sense next door. In PoiItems, CONDITION_FROMAT becomes CONDITION_FORMAT, and its uses and the Javadoc mention need the same change. initNewItems' subject_items and discoverSubjectItem become guide_items and guideItem. In PoiItem, the constructor parameters mtype and mid become type and id, and spit becomes separator in the three name helpers, with the "^|^" value unchanged. In the HTML activity, hasFavorited becomes hasShared, because it checks shareHandler. The quota and status init strings move to YSRequester constants. Those constants must hold exactly "poiquota" and "setpoistatus", and I need to check that they exist.

For tests, the existing confXmlFillsItsFieldsByItemIcon test already covers the behaviour. It unzips city 32, parses Site 1 and Hotel 5, and asserts address, phone, opening hours, icon path, web site and intro paths. Once its calls use parseConfXml, it should pass with the same assertions, which pins down that the renamed method fills the same fields. A full compile run confirms that no caller of the old names is left.